The forgot-password screen should refuse to submit while the new-password field is empty. That means no server call, even when a verification code has been entered. Today nothing checks this, so a regression could send a reset with a blank password without anyone noticing.

Today the forgot-password test enters the phone number, taps the verify-code button and waits for the "验证码发送成功" toast. It then asserts that the only new request since the start is /user/sendCode. After that it fills in the code from StandInServer.CODES, types "newpass1" and taps jh_forgetpwd_btn_ok. The path where a user taps OK with a code but no new password is never exercised. The form's validation could start sending the reset too early and this test would still pass.

I'll tap OK right after filling the code, while the password is still blank. Then I'll move the existing sendCode-only assertion to after that tap, so it covers both the send step and the refused submit. A waitFor doesn't fit here, because I'm checking that something did not happen and there is no positive condition to poll. So I'll use a fixed one-second pause long enough for a background request to land. The rest of the test stays the same: it sets the password, submits, and waits on codes.